RhythmCreateTryActivity imports RxJava's Disposable under the one-letter alias `e`. Its fields, such as `countdownDisposable` and `subscription`, are therefore typed as `e?`. That is unreadable and hard to search for. The type should read as Disposable wherever it appears, with behaviour unchanged.

The activity imports io.reactivex.rxjava3.disposables.Disposable with the alias `e`. Two fields use that alias. `countdownDisposable` is disposed at the start of startCountdown, so only one countdown can run the block. `subscription` sits just above setWaveColorByScore. Anyone reading `e?` has to jump to the import to learn what it is. A single-letter alias also clashes in spirit with ordinary names like `e` for exceptions or lambda parameters. Why the alias exists is unclear. Nothing about the type needs renaming, so I drop the alias and use the plain name.

I could keep an alias with a clearer name, but the plain class name is the clearest, and probably nothing else in the file imports another Disposable that would clash. I should still check that before removing the alias. I also need to search the rest of the file for any other `e` type references I'd miss, and take care not to touch lambda parameters named `e`. Similar aliases in sibling activities and the interceptor get the same treatment. Behaviour is identical, so a clean compile is the main check.